Across several fragments and adapters, the Kotlin compiler reports redundant casts, plus an unneeded string template and unused imports. In the collect list, each item is cast to GoodsItemBean even though the adapter data is already typed. The noise hides real warnings, so the warnings should go and behaviour should stay the same.

In CollectListFragment's item-child click handler, both the tv_add and tv_cancel branches read goodsAdapter.data[position] and cast it to GoodsItemBean before taking productId. The element type of goodsAdapter's data is probably already GoodsItemBean, which is why the compiler calls the cast redundant. I'll drop the cast and access productId directly. The call to AddCartFragment.newInstance with the id string and 0, and the collectProduct call with false, stay the same. I'm not using a safe cast or a type check, because the elements are statically typed and those would only add dead branches.

The same cleanup applies elsewhere. In CircleFragment I drop the mViewModel casts. In AddCartFragment I drop the Size casts, the string template around count.toString(), and the now-unused Size import. I also clear the Serializable, Fragment and LiveBean casts and their imports in the other files. One thing to confirm is that GoodsItemBean is still referenced in this file; if not, its import should go too. A test only needs to pin down that both buttons still pass the clicked item's productId string.